The expedition incident screen still casts the result of every CallRest.call, in the rotura lookup, the article-by-id lookup and the rotura save, to RoturaRespuesta, ArticuloConsultaResponse or Respuesta. It already passes the expected response class to each call, so the casts only add noise and redundant-cast warnings. These three background tasks should read cleanly, with behaviour unchanged.

Three background tasks in this activity build a request object and call CallRest.call with the endpoint URL, the method name from Metodos, the credentials and the request. The last argument is the response class: RoturaRespuesta.class, ArticuloConsultaResponse.class or Respuesta.class. Each task then casts the result to that same class. As far as I can tell, CallRest.call is declared generically and returns the type of the class it is given, so the casts do nothing. The compiler or lint flags them as redundant, and they repeat the type a second time, where it can drift out of step with the class argument.

The fix is to drop the three casts and let the return type come from the class argument. I am not changing the call arguments, the request setup or the doInBackground return types, so runtime behaviour should stay the same. Before I rely on this, I need to confirm the signature of CallRest.call. If it actually returns Object, these lines stop compiling and the casts have to stay. If CallRest has overloads, I should check that inference still picks the same one. A compile check is the real test here. Beyond that, a quick run of the rotura lookup, the article lookup and the rotura save should show their responses parse as before.